The chats list fragment is written against support-library types and methods with short, unclear names. It extends `p`, takes the host activity from `j()`, reads strings through `k()`, builds its view in `a(...)` and refreshes state in `u()`. Nobody can tell what these mean without looking elsewhere, and the standard fragment API is nowhere in sight. The fragment should use the usual support `Fragment`/`FragmentActivity` API, with the same names as its sibling fragments. Behaviour must not change: same layout, same tap and long-press handling, same dialogs, same connection-state bookkeeping.

Right now `ChatsFragment` extends `p` from `android.support.v4.b` and keeps the host in a local of type `q`. From how it is used, `j()` is clearly the host activity: it is passed to `new Intent(...)`, it calls `startActivity` and `overridePendingTransition`, and it supplies `getAssets()` for the OpenSans font. `k()` is only used for `getString(...)`, so it behaves like the resources. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_chats`, sets `Data.connectionState` and wires the list handlers, so it is the view-creation hook. `u()` calls its super and then resets `Data.connectionState` to "ChatsFragment", which is the resume hook. The code works, but every one of these names has to be worked out from its call sites.

The problem is readability and consistency, not behaviour. The short names hide which lifecycle step runs the code. The file's own doc comment even talks about "the superclass call" in the resume method, and that is hard to connect with `u()`. Sibling fragments such as GroupsFragment, HelloFragment and SimRegistrationFragment are moving to `android.support.v4.app.Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction` at the same time. Leaving this file on the old names would make it the odd one out.

I could keep the old base class and add comments explaining each letter. I could also add a small base class with readable wrapper methods. Both keep the unclear names alive underneath, and a wrapper adds a layer that every fragment has to know about. Switching to the standard names directly makes `@Override` on `onCreateView` and `onResume` check that these really are the framework callbacks. So I replace `p` with `Fragment` and `q` with `FragmentActivity`, `j()` with `getActivity()`, `k()` with `getResources()`, `a(...)` with `onCreateView(...)`, and `u()` with `onResume()`, keeping `super.onResume()` before the state assignment.

The edge cases are about keeping behaviour identical, not adding any. The long-press menu order must stay call, chat, clear conversation, delete, because the switch depends on positions 0 to 3. The clear-conversation branch restyles the row with the regular font exactly like the tap handler does, and it must keep taking assets from the host activity. The delete confirmation still uses `notNowText` as the confirming button with the `dialog_delete_account_yes` label. The `final FragmentActivity activity` locals inside the listeners only change type, so the anonymous classes still capture them the same way. Whether `getActivity()` can be null inside delayed callbacks is worth a look, but the handling should match what the code does today.

Other code has to move with this file. The sibling fragments change alongside it, and the activities that host these fragments probably need to use the matching support `FragmentActivity`/`FragmentManager` API, or the fragment types will not line up. The build dependencies also need checking so that `android.support.v4.app` resolves. Any remaining references to the short names elsewhere should be updated too, as the comment in GroupsFragment that mentioned `u()` already is.

A test should check that after the fragment is created and resumed, `Data.connectionState` equals "ChatsFragment". It should also check that the view inflated in `onCreateView` is `fragment_chats`, and that the long-press dialog shows the four items in the same order. Starting chat creation should still launch `CreateGroupActivity` with the "CreateType" extra set to "CreateChat".